Two problems need fixing. Each HTTP fetch through the DefaultHttpClient path leaves its connection manager open, so repeated requests probably leak connections. Separately, text rendered to a bitmap gets clipped or shifted horizontally whenever the glyph bounds start left of zero. Both should behave cleanly.

In the fetch branch, a DefaultHttpClient is created inside the try block, the GET is executed, and the response code is checked. Nothing ever shuts the client down, whether the request succeeds or throws IOException, which only calls e.getMessage(). I'll move the client's construction above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. Closing just the response entity wouldn't be enough, because each call builds its own client, and that client's manager would still be left open. I should check that nothing after the try reads from the response stream once shutdown has run.

In the text-to-bitmap function, the baseline is already offset by -boundsRect.top so the glyphs start at row 0. The x position, though, is fixed at 0. Glyphs whose bounds have a nonzero left value, such as italics or characters with side bearings, then land off the bitmap or too far in. Drawing at -boundsRect.left lines the glyphs up with column 0, the same way the vertical offset already works. A test should render text with a nonzero bounds.left and check that the leftmost ink lands in column 0.